The string replacer used by formulas hangs when the replacement text contains the key it replaces, such as turning "-" into "--", and an empty key also never returns. Each occurrence of the key in the original text should be replaced exactly once, and an empty key should leave the text unchanged, so formula evaluation always finishes.

The tests I am adding put every call inside a five-second preemptive timeout, which suggests what I expect of the current StringReplacerHelper.replace: it probably searches the whole string again after each substitution. When the value contains the key, the inserted text matches again and the loop never ends. With an empty key, indexOf finds a match at every position, including the one just written, so it also never ends. The fix is to scan the original text once. I keep a search position that moves past each replacement, or I build the result in a StringBuilder from the untouched source, so inserted text is never searched again.

The empty key needs its own guard that returns the text unchanged. Stepping past a zero-length match would insert "x" before and after every character, and the test pins "ab" as the result. The tests check that "a-b" becomes "a--b" and that "ab" with an empty key stays "ab". Both calls must return inside the timeout so a regression fails quickly and does not hang the build. Callers of replace from the formula code still need a look, in case any of them depend on the replacement being scanned again.